The generated layer code is cluttered with explicit casts on every node lookup. This covers request(), notification() and other factory and facet accessors. The typed `as`/`a$` calls already return the requested type, so the casts are redundant noise. Remove them from the generated sources without changing behaviour.

In this class, request() and notification() call core$().graph().concept(...).createNode(this.name, core$()).as(Display.Request.class) and as(Display.Notification.class). They then cast the result back to the same type. The `as` call takes a Class argument and is probably generic in it, so the cast adds nothing. The same pattern runs through the related files. Examples are Display's asAccessible, asWord and the asText/asDate style accessors, AbstractGraph's root factories and a$, and the IntegerLoader read in BootTriggerTask.

I'll drop the casts and let the generic signatures carry the type, rather than keeping them "for safety". They check nothing extra: an erased generic cast already fails at the same use site. For the facet accessors I also retype the local from Layer to the concrete data type so the ternary needs no cast. This relies on a$ and addFacet returning the requested type, which I still need to confirm. The BootTriggerTask int assignment relies on unboxing, and it throws IndexOutOfBoundsException on an empty list, both before and after. A compile of the project is the real test. Existing tests for node creation should pass unchanged.